The login flow's callbacks are typed inconsistently. Some login tasks take the framework's generic ResponseCallback, others take a separate login callback type. That mismatch makes callbacks hard to pass between components. Every login task should use the same login-specific callback type so results route consistently.

LoginResultTask currently stores a com.calberel.android.framework.component.network.ResponseCallback and takes one in its constructor. In run() it reads the first element of the response's target-type list. Neighbouring login classes are moving to app.login.callback.LoginCallback: LoginServiceTask, LoginResponseCallback, and the failure-600 runnable. If this task stays on the framework type, callers that now hold a LoginCallback can no longer construct it. So I retype the field, the constructor parameter, and the local in run() to LoginCallback, and I swap the import.

I could have kept ResponseCallback and adapted at the call sites. That would leave two parallel callback types in the login path, which is the very inconsistency being removed. The control flow in run() stays as it is: an empty list or a null first element is still reported as failure 600. Whatever code builds LoginResultTask still needs checking to confirm it passes a LoginCallback. A test should pin down that a non-empty list with a non-null head is delivered as success, and that the empty and null-head cases produce the 600 failure.